Many Robolectric tests sign alice in by pasting the same long registerDevice call: device id, OS, username, company and password. This duplication makes the setup noisy and easy to let drift. Each test should sign in through one shared step that behaves the same way everywhere.

Right now FindJobFragmentTest's setUp starts the StandInServer, gets the users controller from AppUsers.controller(), and then awaits a new UserAccountController(users).registerDevice call with "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", users and an empty string. The same block appears almost word for word in the dashboard, push notification, job actions, time sheet, TorteNex and TaskScreens setups. AppUsers already holds the shared controller() helper, so it is the natural place for a sign-in helper. I'll give it a static signIn(users) there that does the same await, so it still registers as the login screen would. A base test class or a JUnit rule would be the other options, but TaskScreens is a plain helper rather than a test, so a static method fits every caller.

After that, this test calls AppUsers.signIn(users) and no longer needs its imports of Suspending.await or UserAccountController. Files that use await elsewhere, such as TorteNexFragmentTest, keep that import. The existing assertions are the check: logged-in behaviour and the stored token should come out the same as before.